Settings objects built on the key-value store have no ready way to declare persisted string, boolean, int or long properties with a default and an optional explicit key. Header values and app settings need these so values survive a process restart.

StoredValueDelegate already takes a read function from key to value, a write function taking a key–value pair, and an optional key. Nothing yet binds it to a KvStore's `kv` instance for the common types. HeaderStore is moving onto MmkvKvStore("RxHttpHeader"), and the new AppSettings and AppConfig objects do the same. Between them they expect `mmkvString`, `mmkvBool`, `mmkvInt` and `mmkvLong` from app.storage, so I am defining them here as KvStore extensions next to the delegate.

Each factory forwards its default to the matching MMKV decode call and writes with `kv.encode`. `decodeString` can return null, so I add a fallback to the default. When `key` is null, the delegate probably falls back to the property name; an explicit key lets several names share one value, as AppSettings does with "userJson". The old storage.MmkvProvider helpers may now be unused, which still needs a look. A test should check that an unset key returns the default. It should also check that a written value reads back, and that two properties with the same key see each other's writes.